In the order tab screen, refreshing the tab titles more than once makes the tabs and pages misbehave. Each time the titles are reloaded, the tab strip and the pager each pick up another copy of their handlers. After a few refreshes, one tab tap or page swipe runs the same selection logic several times, and some copies may still act on an earlier title list. Reloading the titles should leave exactly one set of tab-selection and page-change behaviour in place, tied to the current list, no matter how often it happens.

Right now `setupTabs` clears the tab strip with `removeAllTabs` and rebuilds the tabs from `data`. It then registers a fresh anonymous `TabLayout.OnTabSelectedListener` through `addOnTabSelectedListener`, sets a new adapter on the `viewPager`, and registers a fresh anonymous `ViewPager.OnPageChangeListener`. Removing the tabs does not detach listeners, and setting a new adapter does not clear page-change listeners. So every call stacks one more of each. The selection listener calls `viewPager.setCurrentItem(tab.getPosition())`, and the page listener probably syncs the tab back and updates tab views. Duplicated copies mean repeated work, and possibly stale references to an older `data` list.

My fix is to keep the two listeners in fields, `tabSelectedListener` and `pageChangeListener`. At the start of `setupTabs`, before `removeAllTabs`, I remove whichever ones were registered earlier, guarded by null checks for the first call. Then I build the new listeners, store them, and register them. I could instead call `clearOnTabSelectedListeners` and `clearOnPageChangeListeners`. That would also wipe listeners other code attaches, and `setupWithViewPager`-style wiring may rely on those, so removing only our own instances is more targeted. Removing the listeners before `removeAllTabs` also stops our selection callback from firing while tabs are torn down and rebuilt. Nothing outside this method needs to change apart from the two new fields, since the listeners keep their current bodies.

A test should call `setupTabs` twice or more, then select a tab. It should check that the pager moves once and that the page listener's work runs once per page change. It should also check the reverse direction: a page swipe updates the tab exactly once. The first call, with no listeners yet, must work without error.